The shared task dispatcher on the app-start path still carries two kinds that nothing reached from the start ever builds. One is the time-limited CleverTap bitmap download step. The other is the write of fetched remote configs to their file. The same holds for AlgoliaClient's bitmap download and DispatchTask2's config activation. Because of this, the start path pulls in CleverTap bitmap types and config-persistence code that it never runs, which makes it harder to reason about. These kinds and their only builders should live apart from the start path, and their behaviour must not change.

Today TaskDispatcher.call handles kind 5 by casting the receiver to AlgoliaClient and the argument to BitmapDownloadRequest, then passing the request to the wrapped target's handleRequest as an IBitmapDownloadRequestHandler. The only builder of kind 5 is AlgoliaClient.download. That method submits the task to CleverTap's io executor and waits at most timeoutMillis. On any failure it calls reportTimeout. It cancels the future with interrupt, substitutes a DOWNLOAD_FAILED FetchedBitmap, and returns null when the executor is not an ExecutorService. Kind 9 locks on the config writer's fileStore, opens the file with mode 0, writes the snapshot JSON as UTF-8 and closes the stream in a finally block, so a write failure still propagates. Only DispatchTask2's default branch builds kind 9, and only ConfigPersistContinuation builds that branch, as kind 10.

I could move only the callers and leave kinds 5 and 9 in TaskDispatcher. That would keep the CleverTap bitmap imports and the file-write code on the start path, which is exactly the problem. So I am moving each kind together with its sole builder. Kind 5 goes to TaskDispatcherAlt alongside AlgoliaClientAlt's download. Kind 9 goes with DispatchTask2Alt's activation. AlgoliaClient stops implementing BitmapDownloadHandler. DispatchTask2's default now throws IllegalArgumentException naming the kind, and ConfigPersistContinuation builds DispatchTask2Alt instead. I am updating the doc comment on call so it says where these kinds now live.

The moved code has to keep every edge case. A null config or a timeout of -1 still downloads directly on the calling thread. A timeout and any other exception both go through reportTimeout. Cancel still runs in the finally block. The null result for a non-ExecutorService executor stays. For activation, a failed or empty fetch still yields FALSE, equal configs yield false, and a failed active read does not block activation. Any place that wraps an AlgoliaClient as a BitmapDownloadHandler probably needs to build AlgoliaClientAlt now, and I still need to check those sites.

Tests should cover several points. A download that runs past its timeout returns DOWNLOAD_FAILED, and the worker gets interrupted. The config write replaces the file contents and closes the stream when the write throws. ConfigPersistContinuation still activates fetched configs end to end. DispatchTask2 built with kind 10 now throws.